The parsing code for the tracker messages calls its input reader through single-letter methods (X, w, W, A). It is hard to read and hard to check against the wire format. It also does not match the rest of the generated message code, which uses the standard descriptive reader and writer method names. I want these parse loops to call the standard descriptive reader methods, with the same parsing behaviour as today.

Each parse loop reads a tag with input.X() and stops on tag 0. It then handles one known tag and passes anything else to input.skipField(tag). For the double message that tag is 9, read with input.w(). For the string message it is 10, read with input.W(). For the float message it is 13, read with input.A(). The tag constants and the existing comments already say which wire type each case expects: 64-bit, length-delimited, 32-bit. So the mapping is clear. X becomes readTag, w becomes readDouble, A becomes readFloat, and W becomes readStringRequireUtf8. The string read should stay the UTF-8-checking variant and not plain readString, so that validation of bad bytes does not change. The skipField calls already use the descriptive name, so this file only needs the six read calls renamed.

The same renaming goes on in the switch-based versions of these messages. There the old default branch calls g0, and writeTo calls the write methods K0 and C0. It also goes on in the other proto classes. I should check that no other caller still depends on the short names before they stop being available. Behaviour has to stay the same. The last repeated value still wins, unknown fields are still skipped, and tag 0 still ends the loop. A round-trip test for each message should pin this down. It should cover a repeated field 1 keeping the last value, an unknown field being dropped, and an invalid UTF-8 string still being rejected.